Several helpers in this codebase use throwaway local names such as `a`, `b`, `s`, `str`, `temp`, `reStr` and `f`, so it is hard to see what each value holds. Rename these locals to names that say what they contain, with no change in behaviour, so the utilities are easier to read and review.

In PhoneUtil, the method that compares two collections first returns false when the sizes differ. It then copies each collection into a list named `a` and `b`, sorts both with `compareNullable`, and compares them with `equals`. The logic is correct, but `a` and `b` don't say that they are sorted copies of `first` and `second`. I'll rename them `sortedFirst` and `sortedSecond`. The size check, the sort comparator and the equality test stay exactly as they are.

The same cleanup applies to the other helpers: VerBase64.encodeUrl, DynamicCodeUtil.calculateDynamicCode, the join loop in HOTP, JSONUtil.getStringByJson, and ParamUtil's param4Accounts and getHasAccount. In each one only local variables get new names. I'll rename locals rather than restructure the code, because any rewrite would risk changing behaviour in a change meant for readability. The existing tests for these methods should pass unchanged. A quick check that the PhoneUtil method still treats reordered lists, including ones with null entries, as equal would confirm it behaves the same.